The image viewer has two problems. When several images are opened together, their URLs go into the browser exactly as given, without being resolved, so multi-image galleries can point at the wrong address. And a long press on an image that is a GIF, or that is still loading, crashes the viewer. Galleries should load the right images, and a long press should never crash.

In ImageBrowserHelper, the multi-image branch copies the incoming array straight into urlList with Arrays.asList, so none of those entries goes through URL resolution. I want to build the list by hand and resolve each URL before adding it. The Arrays import then has no other use in what I touch, so it can go. The singleUrl branch still takes urls[0] as given at this spot, so I should check whether it gets resolved somewhere else. The position bound check runs after the list is built; it still resets position to 0 when it is below 0 or past urlList.size() - 1.

The long-press handler in onImageAction casts the ImageView's drawable straight to BitmapDrawable. This viewer has no GIF branch, so a GIF, or a placeholder shown while a page loads, throws there. A null drawable also throws. I want to read the drawable first, check it with instanceof, and only then pull the bitmap and pass saveBitmap to ActionRunner. Anything that is not a BitmapDrawable, including null, gets no save sheet. This means importing Drawable. A GIF simply gets no action; I do not add a GIF save path.

Tests should pin down three things. A long press with a GIF drawable, a loading placeholder, or a null drawable must not crash and must not start a save. A long press on a bitmap must still start a save. A multi-URL open must hand resolved URLs to the browser.